The monthly summary presenter's reactive chain is written with short, unclear identifiers, such as a field typed a.a.b.b_2 and calls like a.a.b_2.a(stores).b(...). Nobody can tell what it does, and it probably does not resolve against the RxJava 2 and RxAndroid libraries the app uses. The presenter should read and compile as ordinary RxJava 2 code. It should still group the given stores by name and hand one summary per name to the listener. It should stay consistent with the other presenters that follow the same pattern.

Today loadSummaries takes the list of stores and builds a chain from it. The chain groups the stores by getStoreName, puts the work on one scheduler and delivers results on another, then subscribes buildSummary for each group. buildSummary creates a StoreSummery from the group's key, which it gets through d(). It walks the group's stores through a(...), with a cast to an unclear consumer type, calling accumulateStore for each. Then it calls callback.onSummaryReady. The disposable field holds the subscription. I can infer each step from the shape of the chain, but none of the names say what they mean.

I'm rewriting it against the public API with the same structure. Observable.fromIterable builds the source, groupBy groups by store name, subscribeOn(Schedulers.io()) moves the work off the main thread, observeOn(AndroidSchedulers.mainThread()) delivers results there, and subscribe attaches the handler. Inside buildSummary I use GroupedObservable with getKey and forEach, and cast to Consumer<Store>. The field becomes Disposable. I'm keeping the single-argument subscribe this file already uses rather than copying the three-argument form from StoreSummaryPresenter, so this stays a faithful translation and does not change behaviour.

The sibling presenters (StoreSummaryPresenter, SummaryPresenter, CashFlowPresenter, MaterialPresenter) need the same treatment, so the whole module speaks one API. The RxJava 2 and RxAndroid dependencies probably need checking in the build. A test should pin that loading a list with repeated store names yields exactly one onSummaryReady call per distinct name. Each summary should carry that name as its key.